When a player confirms a purchase in the buy dialog, the item is only handed to the game if payment finishes while that one in-flight call is still waiting for its result. If the game is closed, killed or recreated before the result comes back, the player pays but never gets the item, even after returning. Purchases should go through the pay channel at the item's configured price, and every paid order, including ones completed while the game was away, should deliver the matching item once the game is back.

Today the dialog's confirm button calls PayPlugin.pay with the activity, the type from itemIdToType(itemId), the item id, and a lambda that calls pageMapper.show(type) when paid is true. That lambda is the only route by which an item reaches the game, and it lives only as long as the call that created it. If the process goes away or the activity is rebuilt between paying and the result, nothing is left to receive the result, and the order is lost to the game. The fix is to stop tying delivery to one call and register a single long-lived pay callback on the AdInfo singleton in init, before the handler is built. That callback recovers the type from the order's subject through itemIdToType and calls pageMapper.show, so any paid order reported to it is delivered, whenever it was paid.

Because delivery now keys on the order's subject, each order has to carry the item id, so I set the subtitle and product id to itemId (I expect the subtitle becomes the subject, but that needs a check). I move order creation into its own static method that the dialog calls. Each order gets an id from a counter kept in PrefStore under "gem_order_id", incremented and saved before use so ids stay unique across restarts. The type is 13 for the pay channel, and the price in fen is read from the pay config through ConfigReader.getConfig("pay_", ...) with optInt(itemId). A JSONException is logged through MLog instead of crashing; I still need to look at what price an order carries when the config or item entry is missing.

I should confirm pageMapper is usable by the time the callback fires for old orders. Tests should cover that an order paid before registration is delivered once init runs, that the counter increases across calls, and that the subject maps to the right type.